The video fragments of the user center use throwaway local names such as `intent1` and `position1`. One is the intent that opens the upload screen after media is picked. Another is the intent that opens the player when a video cover is tapped. The third is the index of the tapped action-sheet item. These names say nothing about purpose. They read like accidental shadows of the outer `intent` and `position`, which makes the broadcast receiver and the click handlers harder to follow and review. I want these locals to have names that say what they hold, with no change in behaviour: the same screens open with the same extras.

In the fragment, the broadcast receiver already gets an `Intent intent` parameter. Inside it, a second `intent1` is built to launch `UploadVedioActivity`, and it carries the user center object, the picked video path, a generated thumbnail path and the `LocalMedia` entry. In the item-child click handler, the outer method has a `position`, and the action-sheet listener names its own index `position1` to avoid shadowing it. Further down, the `video_img` case builds another `intent1` for `VideoPlayerActivity`. The numeric suffixes exist only to dodge name clashes with `intent` and `position`, so a reader has to check which one is which. That is easy to get wrong when `position` (the adapter row) and the sheet index sit a few lines apart.

I'll rename by role: `uploadIntent` for the upload launch, `playerIntent` for the player launch, and `sheetPosition` for the action-sheet index. I considered reusing `intent` inside the receiver by dropping the parameter's use, but the incoming `intent` is still read for the `"status"` extra, so a distinct name is needed. Descriptive names are clearer than another suffix. The `switch` on the sheet index must follow the rename so the cases still key on the sheet item, not the adapter row. Mixing those two up is exactly the mistake I'm guarding against, so I'll read that block carefully.

The extra keys stay the same: `"userCenterBo"`, `"videoPath"`, `"imagePath"`, `"localMedia"`, `"videoCoverImg"` and `"dec"`. The receiving activities probably read them by these strings, so they must not be touched. The empty-list and empty-path guards stay exactly as they are. The other fragment for viewing someone else's videos has the same player-launch block with `intent1`, so I'll rename it to `playerIntent` there too and keep the two consistent. I should grep for any other `intent1`/`position1` in these classes before finishing.

There is no behaviour to test beyond what exists. A quick check should confirm three things. Picking a video still opens the upload screen with the path and thumbnail. Tapping a cover still opens the player with the cover, URL and description. Choosing the second sheet item still goes through the permission check before doing anything. A compile is the main guard against a missed reference.